The JSON preferences helper that account syncing relies on now spells its default-integer value and its key-presence check differently. Its older names are gone, so the account sync manager no longer compiles against it. Its call sites need to use the current names. Behaviour must not change: the badge count, per-account fid lookups and settings-to-preferences copying should read and fall back exactly as they do today. Otherwise users could see wrong badges or lost settings after sync.

The account sync manager touches JsonPrefs in a few places. It reads "group_badge_total" and each account's "fid" through getInteger, falling back to JsonPrefs.DEFAULT_INT. It checks settings.has("kin_wallet") before handling the wallet. putPreferenceWithKey returns early when settings.has(jsonKey) is false, so keys missing from settings leave the stored preference as it is. The helper's API has been renamed: the default constant becomes defaultInt and the presence check becomes hasKey. Other callers are moving the same way, for example optInteger callers switching to getInteger. I'll update only the names here, with no logic changes. Keeping a deprecated alias on the helper would also work, but everything else is migrating, so two spellings would just linger.

Before relying on this I should confirm two things in the helper. hasKey must still mean "key is present in the underlying JSON", whatever the stored value. defaultInt must carry the same value DEFAULT_INT had. The fid > 0 filter and the badge fallback depend on that default. Any other use of the old names in this file or elsewhere also needs a sweep. Tests should pin down four cases: a missing "group_badge_total" stores the default badge number; putPreferenceWithKey leaves an existing preference untouched when the key is absent; the kin_wallet block runs only when that key exists; and an account whose fid is missing or not positive keeps its stored dynamic token.